The chapter screen's background task still calls opaque helpers for its null checks, string lookup and toast, instead of the standard Kotlin runtime and Android fragment calls used across the rest of the app. Its two branches should read clearly: hide the bars for the activity, and for a failed download clear the downloading state and tell the user with a long toast.

ActivityTask switches on `kind`. Case 0 casts the target to ChapterActivity, reads an unused `properties` array, null-checks through `i2.e_2.d` and calls `hideBars()`. The default case casts to ChapterFragment, clears the downloading flag, fetches the message with `z(R.string.download_failed)`, checks it with `i2.e_2.c`, and shows it through `showToast$default(..., null, 2)`. I will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `getString` and a direct `showToast(message, "long")` call. Those names match what the neighbouring classes now use. Dropping the unused `properties` local changes nothing.

The risky part is the toast. The `$default` wrapper with mask 2 fills in the second argument, and I am assuming that default is "long". I still need to confirm that against showToast's declaration, and that showToast is reachable from this class. Order matters too: `setDownloading(false)` must still run before the toast. A test should check that a failed download leaves the fragment not downloading and shows the download_failed text, and that kind 0 hides the bars.